The till details screen still refers to several helpers from the loose `o` package: the cipher state, a reflective method cache, a colour type and a modifier wrapper. Sibling screens have moved to one shared set of helpers, so this screen is out of step and at risk of not building. It should use the same shared helpers, and its main column should still fill the screen.

Today `TillDetailsScreen` builds its root column modifier by passing background, padding from `paddingValues` and 16.dp padding into `setActiveResumingMode.read(...)`. What that wrapper adds is unclear, but it probably makes the column fill the available space. `invokeCipherMethod` uses `ReflectiveMethods.cached(cacheKey)` and falls back to `ReflectiveMethods.load(...)`. The other screens now import `guard.CipherState` and `guard.ReflectionCache`, and bind names like `isHuaweiMate9` to Compose's `Color` by import alias. I'll do the same here so the whole module shares one helper set. Each `o` import except the modifier wrapper gets the equivalent Compose or shared type: `ReflectiveMethods.cached` becomes `ReflectionCache.lookup`, and `load` keeps its argument list.

For the modifier I'd rather not keep an opaque wrapper. Calling `.fillMaxSize()` directly after the padding chain says what the column needs. I'm using an import alias for `Color`, not renaming every `isHuaweiMate9` use in the body, which keeps this change small. That matches the sibling files, though a clearer name would be better later. Other files in this module that still import the old `o` or `decoder` helpers need the same treatment. A test should check that the column fills its parent after the padding. It should also check that `invokeCipherMethod` returns the cached method on a hit and only calls `load` on a miss.